Video-call features still reach fixed external hosts: the meeting client has its own hard-coded base URL, and SMS sending uses a fixed endpoint. Both should be configurable at runtime, like the API and chat endpoints, so they can point at local or test deployments.

RuntimeSettings reads apiUrl and the chat host, port and service from system properties, each with a local default. The meeting client and the SMS gateway have no such setting. The module definition builds the WherebyOkHttpClient with a literal base URL, and VideoCallClickListener passes a literal address to sendSms. Neither can be redirected without a rebuild. I'm adding a meetingUrl property backed by a new "lanridor.meeting.url" key. I'm not reusing apiUrl because meetings and SMS may live on a different host from the main API. Its default is "http://127.0.0.1:8080/", the same as apiUrl.

The SMS caller appends "api/sendsms" to meetingUrl, so the base needs a trailing slash. The default has one, and configured values should keep it. A test should check the default, that setting the property overrides it, and that the composed SMS URL is formed correctly.